In the settings fragment test, the update download step looks up the download manager's request for the update's task twice: once to read its link and once to read where it saves. It should fetch that request once and read both from it, so the test is easier to read.

Right now the test takes the update's download_id from the kongzue_update preferences. It then builds shadowOf(shadowOf(downloads).getRequest(task)) inline to read the URI into link. A few lines later it builds the same shadow again as the ShadowRequest named download, and uses that for getDestination. The comment about the download service and 安装 sits between the two lookups. Looking up the same task twice is redundant, and a reader has to check that both lookups refer to the same request.

I'll read link from the download variable and move the declaration of download above it, so link comes from the shadow that is already held. The comment moves to sit after both. Nothing else in the file needs to change. The behaviour of the test stays the same: it still copies what the link serves into the saved path, and it still asserts that the request count is 1.